The directed graph's reachability check in ListDGraph only answers yes or no to "can target be reached from source". Callers that detect cycles or dependency chains need to tell users which nodes link the two, not just that a link exists. The check should return a shortest route from source to target (fewest edges), or nothing when there is none.

Right now `visit` runs a depth-first search. It pushes onto an `ArrayDeque` used as a stack, marks nodes in a `HashSet` only when they are popped, and returns true on reaching `target`, else false. Because it keeps no predecessor information, no route can be rebuilt from it. The stack order would also give some arbitrary route rather than a shortest one. I'm changing the method to return `List<String>`. I'll use the same deque as a FIFO queue, which turns the search breadth-first. A `cameFrom` map records each node's parent and also serves as the visited set. Nodes get marked when they are enqueued, so nothing is queued twice. On reaching `target` I walk parents back to `source`, whose parent is null, and then reverse the list. When no route exists I return an empty list rather than null, so callers can simply test `isEmpty()`.

Edge cases. When source equals target the result is the single-node list. A source with no outgoing edges falls back to `Collections.emptySet()` instead of allocating a new set each time. The `DGraph` interface signature has to change to match. Every caller that used the boolean probably needs updating too, and I still have to check those. Tests should cover a shortest path that wins over a longer one, unreachable targets giving an empty list, cycles terminating, and source equal to target.